The Javadoc and inline comments in the matrix classes refer to types by short tokens such as fd, fs, fn and fm, not by their real class names. Readers can't tell what these mean. The comments should name the actual classes so the documentation can be read and searched.

In AbstractMatrix the comments speak of "fd", "fs.checkAdditionCompatible" and "fn". The code right next to them calls MatrixChecks.checkAdditionCompatible. The transpose comment describes a visitor that swaps each index pair. The size check in the constructor rejects nRows <= 0. ArrayMatrix has the same problem with "fm" and "fs.checkMatrixIndex". Why these tokens are used is unclear. The intended mappings seem to be fs to MatrixChecks, fm to AbstractMatrix, fd to MatrixSizeException and fn to TransposeVisitor. I should still confirm that the constructor throws MatrixSizeException and that transpose uses TransposeVisitor.

I am only changing comments, not the code, so behaviour stays the same. I could have dropped the references altogether, but naming the real types keeps the pointers useful. Other files probably contain the same short tokens, so I will search the project for them and fix any I find. There is nothing for a test to check. Compiling and regenerating the Javadoc is enough.